The factory that builds PlayerSummaryViewModel for the player-card screens is named ContactViewModelFactory. That name has nothing to do with what it makes, which misleads anyone reading or injecting it. It should carry a name that matches the view model it creates, and every screen that uses it should follow.

PlayerInfoGameLogFragment has ContactViewModelFactory injected into `factory` and uses it to obtain a PlayerSummaryViewModel. The factory itself only wraps PlayerSummaryRepository and returns PlayerSummaryViewModel(repo), and its own doc comment already describes it as the player-card screens' factory. So "Contact" is just a wrong name. I'm renaming the class to PlayerSummaryViewModelFactory in the api.team package and keeping its constructor and behaviour as they are. I'm not adding a new class next to it or a typealias, because either would leave the misleading name alive.

In this fragment, only the import and the type of the injected field change. The same edit applies to PlayerSummaryFragment, PlayerNewsFragment, PlayerInfoSummaryFragment, PlayerInfoGameLogExtFragment and PlayerScoreDialogFragment. The component that wires these up imports the factories by name, so it has to switch as well. Other factories are being renamed alongside, and those references probably need the same sweep. The build compiling is the real check. A quick run of the player-card screens should confirm that injection still supplies the factory.